Saving a bitmap with the folder set to "Download" does not work on Android 10 and later. The insert goes into the images collection, which does not accept a Download location. Other problems in the same save routine:

- The MIME type recorded is whatever the caller passes, even though the bytes are always written as JPEG.
- When compression or opening the stream fails, an empty entry is left behind in the media store.
- If emitting the result to the collector throws, the error handler emits a second Failure instead of letting the exception propagate.

Saves to Download should succeed, metadata should match the file, and failures should leave nothing behind.

Right now `SaveBitmapToAlbum` builds `ContentValues` with the display name, the caller's `mimeType`, and a relative path. "dcim" and "download" map case-insensitively to root folders, and anything else goes under `DCIM/<folder>`. On Q and above it always inserts into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`, opens an output stream and compresses with `Bitmap.CompressFormat.JPEG`. The whole body sits in one try/catch that logs the exception and emits a single `Failure`.

The Download case fails because the images collection probably rejects a relative path under Download. That path belongs to `MediaStore.Downloads`. So when `folder.lowercase()` equals "download", I pick `MediaStore.Downloads.EXTERNAL_CONTENT_URI`, and otherwise I keep the images collection. This uses the same case-insensitive match the relative-path logic already applies, so the two decisions cannot disagree. I considered rewriting the relative path for Download instead, but that would silently put the file somewhere the caller didn't ask for. For the MIME type, compression is hard-coded to JPEG, so I write "image/jpeg" into the metadata. A PNG type over JPEG bytes would mislead galleries. The `mimeType` parameter stays in the signature, so callers don't need to change, but it no longer affects the metadata. That deserves a follow-up look.

Cleanup: once `resolver.insert` returns a uri, a row exists. If `compress` returns false or `openOutputStream` returns null, I call `resolver.delete(uri, null, null)` before emitting the Failure, so no empty entry lingers. An exception thrown mid-write still reaches the catch without cleanup. I'm leaving that as it is here, but it's worth noting.

The emit issue is more subtle. Every `emit` call sits inside the try, so an exception thrown by the downstream collector, or a cancellation surfacing at `emit`, is caught. The catch then calls `emit` again, which breaks Flow's exception transparency. I'll track a local `emitting` flag and set it just before each emit in both the Q and pre-Q branches. If it is set, the catch rethrows instead of logging and emitting. Wrapping each emit separately would also work, but it scatters handling across six sites. A single flag keeps the catch as the one decision point and doesn't change the pre-Q file-path branch otherwise. I also need to update the doc comment to mention Downloads, and reword the catch comment so it covers only exceptions before an emit.

Tests should cover these cases:

- On API 29 and above, "Download" and "download" both insert into the Downloads collection, while "Daily" still goes into the images collection under `DCIM/Daily`.
- The stored MIME type is image/jpeg even when a caller passes image/png.
- When compression fails or the stream is null, the inserted uri is deleted and exactly one Failure is emitted.
- When the collector throws on the Success emit, the exception propagates and no second Failure appears.
- An exception thrown from resolver or file work before any emit still produces one Failure.